On the pay settings screen, a failed certification toggle leaves the switch and the edit fields showing the attempted state rather than the real one. Leaving the screen also always hands back a result, even when no server config has arrived. The switch should revert, and a result should be returned only when real data exists.

In the certify callback, the success branch updates the open flag and calls setChecked. Nothing happens on failure, apart from re-enabling the switch. The switch therefore keeps the position the user flipped it to, and the edit state tied to it stays in the wrong mode. To revert it I detach the listener, set the switch back to certifyInfo.isOpen(), call updateEditState with that value and then reattach onCertifySwitchChanged. Calling setChecked with the listener still attached would probably fire a new request in a loop.

In finish(), setResult(RESULT_OK) runs every time, so the caller can receive a null configResp. I gate it on configLoaded and configResp being non-null. With that, backing out before any modify call has returned sends no OK result. Tests should check that a failed certify call restores the switch without a second request. They should also check that finishing with no response sets no result.